The teleport command's rotation handling is hard to read. Its local variables have opaque names (f, f1, f2, f3), so in the networked-player branch and in the other-entity branch you cannot tell which value is the yaw and which is the pitch without tracing where each one comes from and where it goes. That makes the pitch-mirroring logic easy to break. I want these locals to have descriptive names. Behaviour must stay exactly the same: the same wrapping, the same mirroring of out-of-range pitch, and the same teleport and head-rotation results.

In the networked-player branch, the code reads one float from ilocation3's offset and another from ilocation4's offset. It wraps each with MathHelper.wrapDegrees only when that coordinate is absolute. If the second value falls outside the range -90 to 90, it is mirrored as wrapDegrees(180 - value) and the first is turned around by 180 and wrapped. Both then go into connection.teleport as the rotation arguments, and the first also goes to setRotationYawHead. The other branch does the same with wrapped absolute values and calls setLocationAndAngles. The roles are clear from use: ilocation3 supplies yaw and ilocation4 supplies pitch.

The code isn't wrong; it's hard to follow. In the first branch the names f and f1 say nothing, and the second branch introduces f2 and f3 for the same two quantities. A reader has to follow the argument order of teleport or setLocationAndAngles to learn which is which. The existing comment already talks in terms of "pitch 120 and yaw 10", so the code should use those words too.

I'll rename the locals to yaw and pitch. Both branches can use the same names because they sit in separate if/else blocks, so their scopes don't overlap. I considered pulling the shared mirroring step into a helper, but that step updates two values together, so a helper would have to return a pair or change state. That adds more than it saves for a clarity-only change. I'll leave the ilocation names alone for now, since renaming them reaches further into the method than this task needs.

Edge cases need no new handling, but they do need to stay exactly as they are. Relative offsets must stay unwrapped. The mirror check must keep its strict comparisons, so a pitch of exactly 90 or -90 is not mirrored. In the mirror step, pitch has to be computed from the old pitch, and yaw has to be computed from the old yaw. Those updates don't depend on each other, so their order doesn't matter. I'll also confirm the (float) casts on wrapDegrees results in the second branch stay where they are, so the types don't change. Other files are getting similar naming cleanups, but this file stands alone.

Tests should pin down behaviour, not names. A networked player given absolute yaw 10 and pitch 120 should end with yaw -170 and pitch 60, and its head yaw should match. A relative yaw offset should pass through unwrapped. A pitch of exactly 90 should stay at 90. The non-player path should give the same mirrored results through setLocationAndAngles.